The tile card's default-parameter path still reaches into the theme and other dependencies through raw fields and internal calls. It reads `Color.k`, `tileColor` and `RadiusSpacing.cardRadius` directly, closes the remembered click group with `x(false)`, and calls the stock rounded-shape helper and a `Cards` entry point. The neighbouring composables now go through named accessors and the app's own UI helpers. This file should work the same way, so that default background, content colour, corner radius and click behaviour match the rest of the carousel and the file builds against the updated dependencies.

The defaults block of TileCardComponents runs when the caller does not supply a value. It fills in at least five things: a background colour, the content colour from `ThemeAccessor.getColors`, a shape built from the radius supplied through `CarouselLocals.getLocalRadius()`, a remembered `onClick` wrapped in a replace group, and the content. At the moment it reads a static `Color.k`, the field `tileColor` and the field `RadiusSpacing.cardRadius`, and it ends the group with `x(false)`. The sibling TileCardComposable is moving in the same direction: to getters such as `getBackground()`, to `ColorKt.Color(0)` for transparent, to `app.ui.shape.RoundedCornerShapeKt`, and to `endReplaceGroup()`. This file needs the same treatment, or it will drift from its caller or fail to compile against the changed APIs.

For the background I use `ColorKt.Color(0)`, the transparent value the sibling labels "Color.Transparent". I do not keep a companion-field lookup. The leftover `Color.Companion.getClass()` call is harmless. I switch the content colour to `getCardForeground()` and the radius to `RadiusSpacing.getCardRadius()`. The card default must keep using the card radius, not the `getCornerRadius()` that the caller passes in for its own shape. The bitmask clears (`-7169`, `-57345`) stay as they are, because only the value sources change, not the changed-flag bookkeeping. I rename `x(false)` to `endReplaceGroup()`, and it still has to pair with the start of the remembered-click group. The final call moves from `Cards` to `BlackbirdCardsKt.BlackbirdClickableCard_XYJqyg4` with the same arguments, and the `changed2 << 6` shift is untouched.

I still need to confirm that `getCardForeground()` is the intended replacement for `tileColor`. A test should check that a tile card with no arguments gets a transparent background, the card-foreground content colour and the card corner radius, and that clicking invokes the default no-op without unbalancing composition groups.